The view-binding classes, the holder for flow log items among them, look up views by raw integer literals such as 2131362820 and not by named resource IDs. These numbers only hold for one particular resource table. When layouts or IDs change and resources are renumbered, a binding can silently point at the wrong view or fail with a "required view" error at runtime. A reader also cannot tell which layout element each lookup is meant to find. The bindings should refer to the app's generated resource IDs by name, so they stay correct when resources are renumbered and are readable.

In FlowViewHolder_ViewBinding the constructor binds six views through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each call gets a bare integer: 2131362820 for llInfo, 2131363569 for mTvHeader, 2131363568 for tvFlowVersion, 2131363573 for tvStartTime, 2131363567 for tvEndTime, and 2131362086 for btnFlowIcon. llInfo and btnFlowIcon are each fetched once as required views, then cast, then given a DebouncingOnClickListener that forwards to onClickDetail or onClickButton. The integers are opaque and tied to one build of the resource table. Any change to the resource set can shift them while this file stays the same, and the error only shows up when the holder binds.

The fix is to import ch.galvonix.insta.R and use the named constants in place of the literals. The names are R.id.item_flow_log_llInfo, R.id.tv_header, R.id.tv_flow_version, R.id.tv_start_time, R.id.tv_end_time and R.id.btn_flow_icon. I keep everything else as it is: the call structure, the description strings, the casts and the listener wiring. This is purely about where the ID comes from. I do not switch to findViewById or a different binding mechanism, because the Utils helpers already give the "field ... and method ..." error messages and type checks, and those are worth keeping. The same ID has to appear in both the findRequiredView call and the matching castView call, or the error text would name the wrong view.

The main risk is mapping a literal to the wrong name. I need to check each name against the layout that FlowViewHolder inflates, so that llInfo really is item_flow_log_llInfo and the icon button really is btn_flow_icon. The generic-looking IDs such as tv_header and tv_title probably exist in several layouts. Picking the one-per-app R.id constant is fine, because lookup happens inside this holder's view tree. The same conversion applies to the other binding classes: AltNativeLoginActivity_ViewBinding, TabAlarmDetailsFragment_ViewBinding, VoiceRecorderDialog_ViewBinding and the rest. Each one needs the R import and its own name mapping.

To test this, I would inflate the flow log item layout, construct the binding and assert that every field is non-null and of the expected type. Performing a click on llInfo and on btnFlowIcon should reach onClickDetail and onClickButton respectively. A build that compiles already shows that every referenced R.id name exists.